Screens across the app toggle view visibility through calls like DaggerCollections.F and DaggerCollections.p. Nothing in those names says which one shows a view and which hides it, and some places already use descriptively named methods on the same class. That makes loading states, the invoice payment-method row and similar toggles easy to get backwards. Visibility changes should read plainly at each call site, in one consistent style, with no change in behaviour.

In PaymentInvoiceFragment, hideLoading calls DaggerCollections.p on pbPaymentInvoice and DaggerCollections.F on nvInvoiceData, and showLoading does the reverse. The branch that fills in invoice data calls F on trPaymentMethod when orderData.paymentMethod is non-null and p otherwise. Reading those pairs alongside their comments, F makes a view visible and p makes it gone, but that only comes from context. Elsewhere the WebView loader already calls DaggerCollections.setViewGone and setViewVisible, so two naming styles exist for the same operation. Rather than renaming the static helpers in place, I would make visibility read as a property of the view itself: call receiver-style setViewVisible and setViewGone, imported from gd, directly on each view. Each call site then states its intent, and the DaggerCollections import goes away.

Behaviour must stay exactly as it is. Every F becomes setViewVisible and every p becomes setViewGone, and the branch conditions stay put. For example, the invoice row is still set in both branches, so a later response without a payment method still hides it. The non-null assertions on binding stay, so a null binding still throws. The same swap has to happen in every other caller, including the toolbar offset listener, the notification observers, the read-more runnable, the chapter toggle, and the web view clients, so that no DaggerCollections visibility calls remain. A test should pin down that showLoading leaves the progress bar visible and the data view gone, that hideLoading does the reverse, and that the payment-method row follows paymentMethod's nullness.